Adapters that bind items through QuickViewHolder call single-letter helpers such as i, o, b and r, which are unclear to read. The project wants them to use the holder's readable names: setGone, setText, getView and setVisible. Binding behaviour must stay exactly the same.

In bindItem of CollectTemplateAdapter, the holder hides the name view with i(…, true) when bean.name is empty. Otherwise it shows the view with i(…, false) and writes the name with o. It then fetches the cover ImageView with b. These names hide their meaning, and other adapters use the same i/o/b/r pattern. The calls map to setGone, setText and getView here; r, used elsewhere, maps to setVisible. I rename the calls and keep the arguments and branching as they are, so the TextUtils.isEmpty check and the later loadImage call behave the same.

The other adapters must switch in the same pass: VideoEditMaterialAdapter, VideoMatterAdapter, AiVideoPhotoAdapter, AiDancingPhotoAdapter and MixSelectAdapter. Any remaining caller of the short names probably needs a look too. A test should pin two things. An empty name leaves mTemplateNameTv gone. A non-empty name leaves it shown with that text.